The ad download helper no longer builds against the rest of the SDK. Resources are now read through the module's generated R class. Several download-framework and engine classes and members have been renamed or moved: the download state model, the file deletion utility, the database proxy calls, the dialog helper fields and the manager's observer holder. The helper needs to follow all of these so downloads, notifications and the confirm dialog keep working. The download dialog also needs a public way to start a download straight from an ad entity and a report extra, without first working out the file name itself.

Today the helper reads every resource through AdResources nested classes: IdRes, StringRes, LayoutRes, ColorRes and DrawableRes. These cover the progress notification views, the multi-download title and content strings, the two dialog layouts, the button colours and backgrounds, and the download toast text. The sibling classes, such as the web view wrapper, the alert dialog and the native ad view, are moving to com.cmcm.ad.R, so this file should do the same. Each lookup maps directly onto R.id, R.string, R.layout, R.color or R.drawable with the same resource name, so the notification and dialog behaviour does not change.

The harder part is the model rename. The engine-side state that used to be DownloadInfo is now com.cmcm.ad.engine.cache.download.DownloadState. This file already imports com.cmcm.download.state.DownloadState for the framework item that onItemChanged, copyDownloadInfo and the delete path receive. Importing both would clash. I keep the framework type imported, because it appears in more signatures, and I spell the engine type out in full. That covers the downloadState fields read from DownloadProgress, the state created in addListener, the copyDownloadInfo parameter and the fallback instance in the progress copy. It is verbose, but it is unambiguous. BaseAdEntity moves to com.cmcm.ad.data.model, which is only an import change.

Several calls need their new names. The proxy methods become resumeItem, pauseItem, findItemByUri and deleteItem. Deleting the file becomes FileRemover.remove. Unregistering becomes listenerDepot.removeObserver. The dialog helper fields become primaryText and secondaryText, its binding methods become bindDialogButtons and bindAppDetails, and the connectivity check becomes NetworkUtils.isAnyNetworkConnected. findItemByUri is still given the download URL string, exactly as before, so someone should confirm it matches on the same column. DownloadRequest no longer has followRedirects and resumable, so the request now sets onlyWifi to false and showNotification to true. These are different flags rather than renamed ones, and I am not assuming they behave the same way. Whether redirects and resume still behave as before depends on the request defaults, and that needs a look.

The dialog's confirm path needs a public entry point that takes the URL, tag, ad and an extra report template. The private startDownload already takes title, URL, file name, package, icon and template, so the new overload only derives what is missing and delegates. It returns early on a null ad. It takes the file name from the segment after the last slash. If the URL is empty, or the segment is empty because the URL ends in a slash, it falls back to "down_" plus the current time plus ".apk". A null extra becomes an empty string. The tag is not used yet. A URL with no slash yields the whole URL as the name, and a query string would stay in the name. I note both but leave them alone here.

Callers in other files have to follow the same renames. The dialog helper in particular has to call the new overload, and the alert controller's button and scroll field names are changing alongside this. The unchanged parts of the file still call copyDownloadInfo and setUriAndProgress, and those need to compile against the renamed engine state.

A test should check three things about the new overload. First, a normal URL produces its last path segment as the name. Second, an empty URL or one with a trailing slash produces a name that starts with "down_" and ends with ".apk". Third, a null ad starts nothing and a null extra passes an empty template. A second test should check that deleting a download removes both the record and the file at its stored path.